The login module no longer compiles against the reorganized student_lib. BaseActivity now lives in a base package, and ApiRequest is no longer used with a type argument. The reset-password second step needs updating so its imports and request construction match the library again.

Today ResetPswSecondFragment imports BaseActivity from the root student_lib package. After the library reorganization it sits under student_lib.base, so that import has to follow it. The reset request is also built as ApiRequest<BBObject> with a diamond constructor. The library appears to no longer expect a type argument there, so I construct a plain ApiRequest with the same address, params and callback. The response type still travels with the ResponseCallback<BBObject>, since ResetPasswordCallback stays typed. The comment about keeping the encrypted password and the addHttpCancel(NoHttpManager.addRequest(request)) call stay as they are.

ResetPswFirstFragment gets the same request change in both its send-code and verify-code methods, and the other BaseActivity imports in the module move too. If the request class is still generic, a raw type would give unchecked warnings. I still need to check whether that is the case. A build of the module is the main check. A test should confirm that a successful reset still triggers the automatic login with the stored password.